The agreement-dialog setup in SplashActivity's initView is hard to read because its local variables have names that say nothing about what they hold. There is a generic "inflate" for the splash layout view, a numbered "dialog1" for the first-launch agreement dialog, and "sp1" for the spannable text. "sp1" sits right beside "sp" for the shared preferences and is easy to mix up with it. Please give these locals descriptive names and keep the explanatory comments in step with them. This is a readability cleanup only. Launch, the dialog and the link handling must behave exactly as before.

In initView, the activity inflates R.layout.activity_splash into a local called "inflate", adds it to contentView and pulls the splash views out of it with findViewById. It then reads "is_first_open" from the "sp_name_njk" preferences. When the flag is false it builds a full-screen Dialog named "dialog1" with the MyDialog style. It takes the agreement text, and if that text is a Spannable it casts it to a local "sp1". It collects the URLSpans from sp1, copies the text into a SpannableStringBuilder, clears the copy's spans and sets an AgreementSpan at each original span's start and end, which it reads back from sp1. The cancel button gets a CancelClickListener that holds dialog1. The dialog is made non-cancelable, including touches outside it, and then shown.

The problem is only naming. "inflate" reads like a verb and hides the fact that it is the root view of the splash layout. "dialog1" suggests a second dialog that does not exist. "sp1" is the worst of the three because "sp" already means the SharedPreferences a few lines above, so it looks as if the span offsets come from preferences. I plan to rename them to "view", "agreementDialog" and "spannable". They say what each value is, and each stays unique within its scope.

I could pull the dialog construction into its own method, or reuse the "text" variable after a pattern-matching cast. Both would change the structure more than this task needs, and a pure rename is easier to review. "view" is still fairly generic, but it is the only inflated root in the method and no other local takes that name here, so I will use it.

One comment explains that positions are taken from sp1 rather than style because style's spans were cleared. It names the variable, so I have to reword it to say "spannable". Otherwise the comment would point at a name that no longer exists. I will reflow it to keep the line length sensible. The other comments describe behaviour, not names, so they stay as they are.

I need to check that every use of each old name is covered. "inflate" is used in contentView.addView and in five findViewById calls. "dialog1" is used in setContentView, in the CancelClickListener constructor, in getWindow().setLayout, in setCancelable, in setCanceledOnTouchOutside and in show. "sp1" is used in the cast, in getSpans, and in getSpanStart and getSpanEnd. All of these are locals, so nothing outside the method depends on the names. CancelClickListener and SureClickListener receive values, not names, so they need no change. There is no shadowing risk, because "view", "agreementDialog" and "spannable" do not clash with the fields splashImage, netLayout, netImage, jumpView or lookLayout, or with the locals dialogView, style and urlSpans.

Behaviour should be identical, so a test only needs to confirm that nothing moved. On a first launch with the flag missing, the dialog should still show, fill the screen and ignore back presses and outside taps. The agreement links should still be AgreementSpans at the same offsets, with none of the original URLSpans left. Cancel should still act on the same dialog instance. With the flag set, the else branch should still run without showing the dialog. If the project compiles and the splash screen renders, the rename is confirmed.